The hand-maintained view binding classes for the video popups and timeline widgets depend on two opaque helpers in the `unnamed` package, `ky7` and `ly7`. One is used as the binding interface and the other does child-view lookup. Nobody reading `VideoPopupTipBinding` can tell what these names mean, and the bindings are tied to local copies instead of the standard AndroidX view-binding library. The bindings should use the AndroidX view-binding types directly, keeping their existing behaviour, so the code reads like normal generated bindings and stays compatible with anything that expects the library interface.

Today `VideoPopupTipBinding` declares that it implements `ky7`. Its bind logic calls `ly7.findChildViewById(rootView, id)` for each of the seven required children: `et_input`, `tv_cancel`, `tv_confirm`, `tv_content`, `tv_title`, `xpopup_divider1` and `xpopup_divider2`. It breaks out of the `missingId` block as soon as one lookup returns null. From that usage, `ky7` is probably the view-binding interface and `ly7` the static lookup utility, but the names say nothing. The sibling bindings for `video_popup_toast`, `vtlv_align_bar` and `vtlv_align_view` have the same pattern, so the fix belongs across all of them rather than in this one file.

My plan is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, rather than renaming the local helpers to clearer names. Keeping private copies would leave two parallel abstractions. The library versions are what the `findChildViewById(rootView, id)` call shape already mirrors, so the call sites only change their qualifier. The casts, null checks, id order and `missingId` early exit all stay exactly as they are. This means the first missing id is still the one reported through `BindingErrors`. I still need to check that the project declares the viewbinding dependency, and that `ky7` exposes the same `getRoot()` contract, so nothing that held these bindings as `ky7` breaks. Any such callers have to switch to `ViewBinding`. Once nothing references `ky7` and `ly7`, they may be deletable, but that needs a search first.

A test should inflate `video_popup_tip` and confirm that all seven fields bind and `getRoot()` returns the `LinearLayout`. It should also cover a layout missing one id, to pin that bind still fails and names the first missing id in lookup order.